The app's startup code already works with the OpenMediation callback and listener types, but our ad SDK has its own init callback, interstitial and rewarded-video listeners and error type. The app therefore can't hand its existing callbacks to our SDK. The SDK should accept those same types, so the app can switch to it without rewriting its listeners.

Today the AdSdk entry point imports InitCallback, InterstitialAdListener, RewardedVideoListener and AdTimingError from our own com.mibera.sdk packages. Anything the app passes in has to be our type. The app's existing code is written against com.openmediation.sdk.InitCallback. I could add adapters that wrap each OpenMediation listener in ours, but that doubles every callback path and keeps two error types in play. It is simpler to have the SDK speak the OpenMediation interfaces directly and report failures as com.openmediation.sdk.utils.error.Error. ErrorBuilder stays in our package and keeps producing codes from one place, but it has to return that Error type now.

In AdSdk the main behavioural spot is the null-context branch of init. It still runs after the initialized and initializing checks. It builds error 105, logs it, and passes it to RewardPresenter.notifyError, which therefore has to take the new Error type. RewardPresenter and the ad slot classes need the same import switch. The app's startup code should then call AdSdk instead of OmAds. A test should pin down that init with a null context delivers onError with code 105 to an OpenMediation InitCallback. It should also check that OpenMediation interstitial and rewarded-video listeners receive their availability and show events.